The page tests for the "mapas en directo" list and the "redes sociales" list each carry their own copy of the same routine. Each one loops over the pages and calls probar for each, then opens the list, taps "Volver", checks that Inicio comes next, and checks that the list is finishing. The two copies differ only in variable names (lista and menu). If the back behaviour or a check changes, both copies must be edited. I want one shared routine for testing a list and its pages, so that the two tests stay in step, while keeping exactly the same checks.

Both test methods in PaginasTest build an Object[][] of page descriptors. Each row holds a name, an activity class, a WebView id and a URL. After that, each method repeats the same tail. It loops over the rows calling probar(listClass, row), then calls Robolectric.setupActivity on the list, taps "Volver" with Pantalla.tocar, asserts that Pantalla.siguiente returns an Inicio, and asserts isFinishing. The two copies match step for step. Only the local names differ, lista in one and menu in the other.

I plan to pull that tail into a private static probar overload that takes the list class and the whole Object[][]. Each test then only declares its table and makes one call. I prefer overloading the existing probar name to adding a fresh helper name, because the row-level probar already does the per-page job. The array version reads naturally as "probe every page, then the list itself." Java picks the overload from the static type. Object[][] cannot be passed where Object[] is expected without confusion, because an Object[][] is also an Object[]. So I need to check that the call with the full table resolves to the new overload. It does, because that overload is more specific. The inner calls pass one Object[] row and still reach the single-page version. The helper declares throws Exception to match whatever the row-level probar throws.

The checks themselves stay the same: the same "Volver" text, the Inicio class, and the finishing assertion. No production code changes. The two existing tests are the only coverage. They should still pass unchanged and still fail if the list's Volver stops going to Inicio or stops finishing the activity.